The event classes, FinishActivityEvent among them, still carry one-letter parameter names such as z, str, i and obj. These appear in the synthetic default-argument constructor, in copy$default and in equals. Their doc comments have to explain bits "of i", which makes the mask logic hard to follow and easy to misread. I want these parameters named after what they hold, such as the field each one feeds, the default mask and the compared object. The comments should use the same names. Behaviour must not change.

In FinishActivityEvent, the defaults constructor takes (z, str, i, marker) and passes z along unchanged. It replaces str with null when bit 1 of i is set. copy$default uses bit 0 of i to keep the current isFinish and bit 1 to keep the current path, and then calls copy. equals takes obj, returns true on identity and returns false when obj is not a FinishActivityEvent. It then casts obj and compares fields. The logic is fine. The names are the problem: a reader has to map z to isFinish, str to path and i to a bitmask by hand, and the doc comments repeat that burden.

The plan is to rename each parameter after the field it feeds. z becomes isFinish, str becomes path, and i becomes mask. The unused trailing Object in copy$default becomes marker, and equals' obj becomes other. The comments switch to the same words, for example "Bit 1 of mask" and "mask=3". This is purely a rename of locals and parameters. Signatures keep the same types and order, so callers and the Kotlin-style default dispatch are unaffected. In copy$default, the isFinish parameter shares a name with the field, but the field is always read through finishActivityEvent.isFinish, so nothing is shadowed in a way that changes meaning. The same holds for path.

The same treatment goes to the sibling events so the package reads consistently: ChangeWebTitleEvent, NoReadEvent, BuyServiceOverEvent, ShowDialogEvent and UploadIdCardImageEvent. The other event classes probably need the same pass and still need a look. Tests should confirm unchanged behaviour. Mask 2 in the constructor yields a null path. copy$default with mask 3 returns an object equal to the original. Mask 0 applies the given values. equals still rejects other types and null, and it still matches on field values.